The account-deletion screens and the personal info screen call a helper class with unclear names (o0000_2, OooooOO, OooooOo) to check whether the signed-in account is Korean. Callers can't tell what it does. Make the check readable at each call site, with no change in behavior.

Right now the class o0000_2 holds two static methods. OooooOO returns true when the LoginResponse domain code equals "KR" ignoring case, or when the dialing code is "82". OooooOo just returns its argument. CancelAccountConfirmActivity uses the first method to decide on the lifetime-deletion confirmation. CancelAccountActivity uses it to pick the Korea description string. PersonalInfoViewModel uses it to set loginFlag. PersonalInfoViewModel also passes the response through OooooOo, which does nothing.

I'll rename the class to KoreanAccounts and the check to isKorean, keeping the same package so only imports change. I'll drop the identity method and use loginResponse directly in the view model rather than giving a no-op a better name. The null checks before the call stay where they are. Every import in the three callers has to be updated, and other references still need a search. A test should pin "kr", "KR", dialing code "82", and a non-matching pair returning false.